The folders library lists a folder whose path steps back out of the storage root, such as "Music/../..", because the path still appears to sit under a storage root. It should treat any folder that actually lies outside the storage as unknown and fail with an illegal-URI error.

Right now the StorageLookup method that checks a folder first confirms it is a directory. It then compares `dir.getAbsolutePath()` against each storage dir's absolute path, using either an exact match or a prefix match on root plus "/". An absolute path keeps ".." segments as they are. So "root/Music/../.." still starts with "root/", even though it names a directory above the root. The fix is to compare `getCanonicalPath()` on both sides, which resolves ".." and probably symlinks too. Simply stripping ".." from the string would miss other forms.

`getCanonicalPath` throws `IOException`, and in that case I return null, the same result as any other folder that is not accepted. In `unknownFolderEndsInError` I loop over "Nowhere" and "Music/../..". Each one has to end in `LibraryException.Kind.ILLEGAL_URI`, and `fail(path)` names the path that got through.